The settings screen never tells the player whether a newer version of the mod is available for their game version. It should show the latest known version under the kit settings and visibly flag when an update exists, so players notice without checking elsewhere.

The settings screen's render method draws the "Kit Nametag" section header at row 152, and the kit grid widgets sit on rows 170, 196 and 222. After that it calls the parent render so widgets paint over the headers. Nothing on the screen uses the version check. That check probably already sets static fields on VersionChecker: latestVersion for the newest entry matching the running game version, and updateAvailable. The screen just never reads them.

I'll draw one text line with drawSafe at row 252, below the last kit row, using the same left x as the section. The colour code is green when updateAvailable is set and gray when it isn't. I could add a button or a separate section, but a single status line fits the fixed-row layout and doesn't add a widget. If someone moves the kit rows later, this row has to move with them. If the check hasn't finished yet or has failed, latestVersion may be null, and string concatenation would then print "null". That still needs a look. The test should pin down that the check picks the first entry listing the current game version, sets updateAvailable, and sets the download URL.